The GameManager statics that hold the virtual screen size are named unusedCounter and swipeCount. GameGDX fills them with the virtual width and height, and code across the game uses them to place UI, timers, shop buttons and overlays. The names say nothing about what the values are, which makes layout code hard to read and easy to misuse. The task is to rename them so the names match their meaning, with no change in behaviour.

At startup, GameGDX assigns getVirtualWidth() to GameManager.unusedCounter and getVirtualHeight() to GameManager.swipeCount, before StaticInitializer runs. From then on every layout calculation reads these two fields. TipMessage sizes its TextBox at half the width. It anchors the default layout at half the width and three quarters of the height, and the centre layout at a quarter of the width and 0.4 of the height. The comments in TipMessage even have to explain that "unusedCounter" means the width. The cause is purely naming: a field called unusedCounter is used all the time, and swipeCount has nothing to do with swipes. I'm renaming them to screenWidth and screenHeight. I considered keeping the old names and adding accessors, but that would leave the misleading fields in place, and ExtensionGDX already wraps them in getScreenWidth and getScreenHeight.

The rename has to reach every reference, including ExtensionGDX, Grid, the shop screens, the timers, Jackpot, IAPManager, DownloadButton, the limited-time offer classes, ScreenBonusMessage and any other files that use the fields. The comments that mention the old names also need updating so they stay accurate. No arithmetic changes, so the behaviour should be identical. A test only needs to confirm that the project compiles and that positions such as TipMessage's (400, 360) at 800x480 are unchanged.